The survey cards in the category shop lists misbehave once answered. When the next question's card reuses a recycled view, it still shows answer rows and ticks from the previous question. Answers are also recorded against the wrong question or card, and the wrong row can be removed later. Each card should show only its own answers, untouched. Each answer should be saved for the question on the card and then remove that card.

In the adapter, a non-ViewHold holder is bound as a question row. It sets the question name and fills the eight fixed option rows by index from the question's options. Nothing hides rows or clears ticks first. So when a recycled AskViewHold goes from a question with more options to one with fewer, the leftover rows stay visible. A tick the user selected on the old card also carries over. I am resetting the card before binding: all eight option rows go GONE and all eight tick views are unselected. The existing option code then shows only the rows that exist. I reset at bind time rather than in onViewRecycled because bind always runs and keeps the logic in one place.

The save paths in the fragment and in CategoryIIActivityNew also need changing. They read the question from contentDTO and remove the card by index after a 2 s delay. I will read the question from the card at row pos + 3 and post the card object, so the handler removes that card wherever it sits by then. A test should answer both cards and assert that the recorded answers are Q1=代理记账, Q2=专业度, Q2=价格. It should also check that the second card shows none of the first card's options, that no tick starts selected, and that the shops remain after both cards are gone.